After a download finishes, the step that post-processes the files no longer lines up with the download model it reads from. It refers to flags, helpers and fields under names and shapes the model does not offer, so the download flow cannot be built. A password chosen for downloaded PDFs is also not carried into the converted files. I want the post-download step to work against the model as it is now: zip and unzip handling, PDF password and secure conversion, folder grouping, the secure flags and sharing should behave as before. Any chosen password should end up on the output PDFs.

The coroutine decides which paths a download produced. For zip requests that are not zip-unzip and have paths, it runs them through `extractOrArchivePaths` and drops empty results. With no paths, a zip-unzip request goes through `downloadPdfPaths`, and anything else uses the single path if there is one. For PDF output with a password, it converts each file, groups two or more PDFs into a timestamped folder when merging is allowed and credits suffice, marks secure files, and shares if a target package is set. Every step reads from `download`, and that is where the trouble lies.

The model's members go by other names than the ones this class uses. The flags are `zip`, `zipUnzip`, `secure` and `format`, not `isZip`, `isZipUnzip`, `isSecure` and `formatValue`. The folder id is `folderId`, not `folderIdAlt`. The helpers are `zip(context, paths)`, `unzip(context, path, downloadId)` and `share(context, url, paths)`. `share` is probably private in the model today, so it has to become internal before this class can call it, and `unzip` needs the same. `share` takes a non-null `url`, so the constructor's `url` becomes a non-null `String`, and every caller that builds this coroutine still needs a look to make sure it passes one. I could add aliases in the model under the old names, but that would keep two vocabularies for the same fields. Calling the model's own names is simpler.

`unzip` takes a non-null path, while the old call accepted a nullable one. When `paths` is null, the request is zip-unzip, and `path` is null too, I map `path` through `unzip` only when it is present and fall back to an empty list. A missing path then gives no files instead of a crash. `download.zip` serves both as a Boolean property and as a function, `zip(context, paths)`. Kotlin allows that, but I should confirm the function returns a nullable string, because `listOfNotNull` and the length filter assume it does.

The password needs a change in `convertToPdf`. Its `setPassword` parameter is a Boolean, yet this class passes `download.setPassword!!`, which is the password string, and the password never reaches the export. I change the parameter to `String?`. A non-empty value becomes `newPassword`, and an empty one means a random password, as the updated doc says. `setPassword` on the export becomes "a password was given". The `!!` here is sound because the branch already checks that `setPassword` is not null. The cache is still flushed once before the loop, and null conversions are still dropped, so `processedPaths` can be shorter than its input.

Elsewhere the behaviour stays as it is. The folder naming, the per-path folder id prefs, the secure-unlock prefs, and the final prompt check on `requiresPrompt` keep their logic and change only the member names they read.

Tests should cover a few cases. Zip requests with paths should drop empty results. A zip-unzip request with no paths and a null path should give an empty list. A PDF download with a non-empty password should produce converted files that are actually locked, and an empty password should still produce locked files. Two or more PDFs should store the new folder's `folderId` under each path's pref key. Secure downloads should set the prevent-unlock flag for every processed path.